The battle simulation world no longer lines up with the slimmed-down object manager interface. That interface now asks for the team 1 units in play, both teams' units together, entities typed as battle units, and whether the battle is paused. The simulation world is missing these, so it no longer satisfies the interface. It needs to provide them so battle code can query units and pause state through the shared interface.

Right now SimulationWorld keeps team 1 in unitsList, which is already handed out by the accessor just above. It keeps the opposing side in otherUnits, exposed through getOtherUnits. The interface now declares getActiveUnits and narrows getEntities to Array<BattleUnit>. The world also has to answer @Override for a combined-units accessor and for isPaused, and it has no pause state at all. getActiveUnits can simply return unitsList.

For the combined view I will keep one Array<BattleUnit> field and clear and refill it on each call: team 1 first, then otherUnits. This avoids allocating an array every time it is queried. The catch is that the returned array is shared and rewritten on every call. A caller must not hold it across calls, or call the accessor again while iterating it, and the javadoc has to say so. getEntities just delegates to the combined accessor. The paused flag defaults to false. The setter stays a plain public method and is not part of the interface. Other ObjectManager implementations and any callers of the methods the interface drops probably need a look too. Tests should pin down the order (team 1 before team 2), that a second call does not keep stale entries after units change, and that isPaused starts false and follows setPaused.